The ad-banner click handler in ResourceFragment builds its view intent with a hard-coded action string instead of the platform constant. The same kind of literal cleanup is happening across the adapters, where bare SDK numbers and typeface style ints appear. The code should read plainly and behave exactly as before.

When a banner is clicked, the handler builds a click-tracking URL with a random r value so each click has a distinct URL. It then creates an Intent, sets its action to the literal "android.intent.action.VIEW", sets the parsed URL as data and calls startActivity. That string is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It removes a typo risk and matches the nearby comment, which already calls it ACTION_VIEW. I could instead use the Intent(String, Uri) constructor, but keeping the setAction and setData calls keeps the edit minimal.

The related adapter work swaps SDK 16 for Build.VERSION_CODES.JELLY_BEAN and typeface styles 1 and 3 for Typeface.BOLD and BOLD_ITALIC. LiveFeedAdapter needs a new Typeface import for that. No test is needed beyond checking that a banner tap still opens the tracking URL through whichever app resolves it.